Several identifiers in the price calculator are misspelled. The APU input field is called abagabetext, while the label, button and info components around it all say "abgabe". The forward-calculate button is called buttoberechnen, next to abgabeberechnen. The manufacturer-rebate variables spell "rabat" with one t. These names are hard to search for and read like typos. Tests find components by these names, so they fail or mislead when anyone fixes the spelling. The names should be spelled consistently in the calculator and in its tests.

In ifgcal, the APU text field is declared as abagabetext and the button that computes the gross price is declared as buttoberechnen. The sibling components are abgabevalue, abgabeinfo and abgabeberechnen, so these two names are clearly slips. The forward-direction method reads abagabetext, and so does its Javadoc. In calculationgkv, the rebate locals are herstellerrabatratio and herstellerrabat, while the UI fields next to them are Herstellerrabattwert and HerstellerrabatttextField. I'm renaming them to abgabetext, bruttoberechnen, herstellerrabattratio and herstellerrabatt. The rebate arithmetic stays exactly as it is. This is a pure rename with no behaviour change.

The test helpers look components up by string: w.type, w.click, w.key, w.text and w.field all take the name. That name is probably the Java field name or a setName derived from it; I should confirm which before relying on it. If the window resolves by field name, the tests must switch to the new spellings together with the source, or every lookup fails.

In ExcelTest, that means the visibility assertions on "abagabetext" and the type/click pairs in exportWritesTheLastCalculation and exportOntoAnExistingFileAnsweredNoKeepsIt. CalculationTest needs the same update, including the string arrays that loop over input fields. I'll grep the whole project for the old spellings, including comments and any setName or action-command strings, so nothing is left half-renamed.

No new tests are needed. The existing ones already check that the APU field hides and shows in each mode, that export writes the last calculation, and the computed euro values. Passing under the new names is the check that the rename is complete.